The typing progress indicator entry in the chat feed doesn't compile. Its lambda is typed against an unclear receiver, `c_2`, from an `E` package. Its call to `MessageBubble` also uses parameters the bubble no longer takes. The indicator needs to build and render again inside the lazy chat list, with no start-side padding inside the bubble.

Today `ProgressIndicatorEntryLambda3` is declared as a composable extension on `c_2`. That name is unclear and doesn't match how the other entry lambdas are consumed. The sibling avatar lambda is also moving to `LazyItemScope`, and the new chat feed renders entries from a `LazyColumn`. So the receiver should be `LazyItemScope`, and the import should switch accordingly. The call passes `alignEnd`, a string `testTag`, and a bare `SMIDimens.zero` as `contentPadding`. The reworked `MessageBubble`, judging by the list picker and attachment call sites, now takes `isLocal`, an `entryId`, and `contentPadding` as `PaddingValues`.

So I map `alignEnd = false` to `isLocal = false`. I wrap zero in `PaddingValues`. In place of the tag string I pass `TYPING_ANIMATION_ID` as the entry id, which still needs a check that it is declared and visible from here. The modifier keeps its "TYPING_ANIMATION" test tag and its `dp4` start padding, and the content stays `ProgressIndicatorEntrySingletons.lambda2`. The old "PROGRESS_INDICATOR" tag goes away, so any UI test that looks it up needs a look. A test should find the node tagged "TYPING_ANIMATION" inside the feed list and check that it sits on the inbound (non-local) side.